Each time orientation updates are requested, the plugin drops the previous receiver by calling its own lifecycle teardown hook as if the plugin were being destroyed. That misuses the lifecycle method and couples reset logic to destruction. Re-registering should only drop the old receiver, while destroy still cleans up.

Today the execute path saves the new orientationCallbackContext, then calls onDestroy() to drop any existing broadcastReceiver, and then registers a fresh one for CONFIGURATION_CHANGED. onDestroy() is the Cordova lifecycle override. If someone later adds real teardown there, such as clearing the callback, every new subscription would run it by accident. Calling it from execute is therefore fragile, and it reads as if the plugin is shutting down.

I'm moving the unregister-and-null logic into a private helper. Both execute and onDestroy() will call it. I'm keeping the null check so the first call, when no receiver exists yet, and repeated destroys stay no-ops. Behaviour stays the same for now: one live receiver, replaced on each call. A test should check that a second request unregisters the first receiver and delivers updates only to the newest callback. It should also check that destroy unregisters the receiver without error, including when nothing was registered.